The search dialog still works in terms of the old node type from the common node package. Meanwhile the autocomplete field, the item cell renderer and the autocomplete popup are moving to the brain Thought type. The dialog now disagrees with its neighbours about what the popup panel hands back and what the result vectors hold. Selected items, the anchor item and search results should all be treated as Thoughts, so the dialog compiles against the rest of the client and keeps working. Single-select, multi-select and result population should behave the same as before.

Today the search dialog imports Node2 and uses it in five places. The selectedItem field holds the anchor the dialog was opened from. The multi-select branch of the submit handler casts popupPanel.getSelectedItems() to a Node2 array and loops over it, sending command 157 per item. addResults takes a Node2 anchor and casts each element of the results Vector to Node2, skipping nulls. The method around line 264 builds a string from the selected nodes, again cast from getSelectedItems(). The sibling components that produce or consume these objects now use Thought. Those are AutoCompleteField, ItemCellRenderer and AutoCompletePopup. So the values reaching this dialog are probably Thoughts, and the Node2 casts would fail to compile or throw at runtime.

The simplest consistent fix is a type swap. I replace the import with com.evnorex.bfc.brain.Thought and retype the field, the addResults parameter, the loop variable and both array casts. I won't add an adapter or a conversion from Thought to Node2. The other components have already committed to Thought, and a bridge would just keep two models alive. The array casts only hold if getSelectedItems() really returns a Thought[] and not an Object[]. AutoCompleteField makes the same cast, which suggests it does, but the list implementation still needs a look.

Other parts of the codebase show that accessor names are not always shared between the two types. In ItemCellRenderer, the call passed to window.containsNode changes from getId() to getKey(), and the popup now reads the label through getCacheNode().getLabel() where it used to call getNode().getText(). Whatever members this dialog calls on the selected or result items further down still need checking against Thought, since those calls fall outside the lines I'm changing. A test should open the dialog in both single- and multi-select modes, select several results, and check that one command per item is sent. It should also check that addResults still skips null entries and that the combined string comes out as before.